Blood pressure readings with a fractional part (systolic, diastolic, heart rate, timestamp) are cut down instead of rounded, so 120.7 shows as 120. They should show the nearest whole number (121) so the screen matches the recorded reading. Missing values should still show 0, and negatives should still be clamped to 0.

For the systolic, diastolic, heart rate and timestamp tags, the fragment reads the property with getPropertyAsNumber and then calls Math.round on value_.intValue(). intValue has already dropped the fraction, so the round does nothing, and 120.7 ends up as 120. The comment above it even describes this truncation. The fix is to hand Math.round the double value. That makes the Math.round(double) overload return a long, which fits valueLong. I'd rather do this than drop the round and keep intValue, because rounding is the behaviour users expect.

The null check that gives 0 and the clamp that turns negatives into 0 stay as they are. A value like -0.4 now rounds to 0 instead of going through truncation. The comment needs to be rewritten to describe rounding. A test should check that 120.7 shows as 121, that 120.4 shows as 120, that 120.5 rounds up, that null shows as 0, and that a negative value shows as 0.